In the conclusion section, the title text does not update when the title changes after the section first appears. The TextView keeps showing the old, stale title. It should always show the current title, rendered from HTML as it is now.

The title is shown through an AndroidView whose factory is remembered per model and builds a TextView. AndroidView runs its factory only once, when the view is created. The existing comment states this outright: later title changes do not reach the TextView unless the view is recreated. So when the title changes without the view being rebuilt, the old text stays on screen. Re-keying the remembered factory on the title looks like an easy fix, but as I understand AndroidView it does not re-run a factory for a view that already exists. Even if it did, rebuilding the view for every text change would be wasteful.

The fitting tool is AndroidView's update callback, which runs again on recomposition. I'll set the view's text there with HtmlCompat.fromHtml(title, FROM_HTML_MODE_COMPACT), and I still need to check that this matches how the factory renders the title. If the factory also sets the text, that is redundant but harmless. I'll correct the comment to match. A test should change the title after the first composition and assert that the view tagged "TitleText" shows the new rendered text.